Some server responses leave the request listener hanging. When the body parses to nothing, the error callback fires off the main thread and the code then carries on. When the first status entry is null, no callback fires at all. Every response should end in exactly one outcome followed by onFinish, delivered like the other callbacks.

Right now, when gson returns a null ResponseBean, listener.onError(-88, "返回内容为空！") is called directly on the worker thread instead of being posted through deliver. Execution then continues. responseBean.getSta() throws a NullPointerException there, which probably ends up in the catch path that reports -99, so the caller can see two errors and no clean finish. The comment admits the other gap: if getSta().get(0) is null, neither onSuccess nor onError is called, and onFinish never runs either. Callers that hide progress indicators in onFinish stay stuck.

The fix follows the success branch. For the null bean, I post onError(-88) and onFinish through deliver, then return so nothing below runs. For a null first sta entry, I add an else branch that posts onError(-99) with the raw content, the same code an unparseable response gets, and then onFinish. I capture the content in a final local for the Runnable. I also update the comment. Tests should check that each case calls exactly one of onSuccess or onError, then onFinish, all on the delivery thread. The case of an empty sta list, where get(0) throws, still needs a look.